The sync screen still drives its retry counter through explicit setter and getter calls, which no longer match how the sync view model exposes that counter. It should use the view model's current property-style API so the screen builds, keeping the same 500-error retry behaviour.

Right now the screen resets the counter with setSyncAttempts(0) in onViewCreated just before parentSync(). On a remote error with code 500 it calls setSyncAttempts(getSyncAttempts() + 1), logs the new value, and switches on getSyncAttempts(). At 1 it shows still_working_on_it and syncs again. The comment says the second failure also retries and the third goes to login. The view model probably exposes syncAttempts as a plain Kotlin property now, so these accessor calls have to become property reads and writes. Several other screens are being moved the same way, for example titleBarInterface and transactionID.

I am only changing the syntax, not the logic. The reset on every view creation, the increment, the log line and the branches of the when block keep their meaning. I should still check that the property is a mutable var and that no other caller uses the old accessors. A test should pin down that a 500 error increments the counter and that the third failure stops retrying and goes to login. It should also check that the counter starts from zero each time the view is created.